On the match screen, the text view that sits alongside the "my challenges" list keeps appearing and disappearing as my matches load or fail to load. It should no longer be shown or hidden depending on whether my list is empty. Only the list's own visibility should change.

In MainMatchActivity, the success callback for loading my matches toggles two views. When myList is empty it hides myChallengeRecycler and shows recyclerText, and otherwise it does the reverse. The failure path does the same: it shows recyclerText when the list is empty, next to the Toast and the dialog dismissal. The request is that recyclerText should not follow the list's emptiness at all. So I drop the recyclerText calls in both branches and in the failure path, and keep only the recycler's own GONE/VISIBLE switch. That leaves the change-detection code after it untouched.

I also need to check where else recyclerText gets its visibility, such as the layout default or other callbacks. Otherwise it could stay stuck in whatever state it had before. A test should confirm that an empty result and a failed load both hide myChallengeRecycler without changing recyclerText. Separately, the adapter change clears the accept button background in its loading state.